The FadeOut step in ThreeMatchPuzzle holds dead locals in run(): a copy of the puzzle's view and a copy of the message that is never read. The unused import that goes with them only adds noise. Clean it up without changing what the fade-out does.

Right now run() copies this.puzzle.view into a CardGameView local and reads this.message into a String that nothing ever uses. It then calls animateFade(false, ...) with a ReleaseImages callback and clears puzzle.transitioning. The locals add nothing. The CardGameView import exists only for that local, so once I call this.puzzle.view.animateFade directly the import can go too. The same cleanup is being done elsewhere, for example in the result-banner runnables in CardGame, so this keeps the style consistent.

The behaviour has to stay the same. The fade is still started with false and the same ReleaseImages(this) callback. transitioning is still cleared right after the call, separately from the callback, as the comment says. The message field stays on the class. I only stop reading it into a dead local, and other code may still use it. There is no logic to test. The check is that it compiles and the fade-out still runs and resets transitioning.